In the scales game, picking "Random" as the scale direction does not stick. After the first exercise, the saved setting is replaced by whichever concrete direction was drawn, so every later exercise and every later session uses that one direction, and reopening the direction picker no longer shows "Random" as selected. For a melodic minor, the descending form can also be chosen against a stale direction. Random should draw a fresh direction for each exercise and stay selected.

calculateScaleDirection resolves "Random" into calculatedScaleDirection by drawing from scaleDirectionRandomPool. It then writes calculatedScaleDirection into "Key_Scale_Direction". I assume scaleDirectionSetting is read back from that key, so after one draw the stored setting is a concrete direction and Random is gone. That explains why a single draw sticks. The fix is to store scaleDirectionSetting and keep the resolved direction only in calculatedScaleDirection. I could instead stop writing the preference here, but the method also persists non-random choices, so changing the stored value is the smallest fix.

There is a second problem in the exercise setup. The melodic-minor check uses calculatedScaleDirection.startsWith("DESCENDING") to swap in the TYPE_SCALE_MINOR_MELODIC_DESC scale. Today that check runs before calculateScaleDirection is called for the new exercise, so it sees the previous exercise's direction. I'll move the call so it runs just after the scale is picked and before that check. That way the title always matches the direction drawn for this exercise.

The test sets the direction to Random with the picker's fifth item. It then plays the game repeatedly, using the fret-range dialog's second item each time, until it has collected 20 melodic-minor titles, capped at 500 plays. For each of those, it asserts that the title contains the descending type exactly when it ends in " Scale DESCENDING" or " Scale DESCENDING - ASCENDING". Finally, it opens a fresh activity and checks that the direction list's checked item is "Random". The title text and the picker loading the checked item from prefs are assumptions I still need to confirm.